Asking for N placeholder stories returns N+1, because the helper's range includes the count. The extra placeholder is an off-by-one surprise that callers have to work around. Requesting a count should yield exactly that many placeholders, and the nearby docs should say so.

Right now `placeholders(count)` maps over `0..count`, which is inclusive, so it builds count+1 copies of `EMPTY` with ids "placeholder 0" through "placeholder count". A comment already flags the inclusive range, and the KDoc on `isPlaceholder()` spells out that `placeholders(2)` gives three stories. That is documenting a quirk rather than justifying it. Anyone who reads the name and the parameter expects the count they pass in. I'll switch to `0 until count`, which yields ids "placeholder 0" through "placeholder count-1". I'll drop the inclusive-range comment and fix the KDoc so it says two stories for `placeholders(2)`.

The helper is internal, so its callers are in this module. Some may pass count-1 to make up for the extra item, and those need checking so their visible number of placeholders doesn't shrink by one. With `until`, a count of 0 gives an empty list instead of one placeholder. A test should check the size for 0, 1 and 2, check that the ids are unique and in order, and check that `isPlaceholder()` is true for each result.